Several composable bodies in this class declare locals with types that do not match what the calls actually return. The current composition locals are held as an applier type, column measure policies as a generic policy type, and the density read from the local density provider is cast to a constraints type. Index helpers are also called through the wrong utility class. The class should compile against the real Compose types, with each variable typed as what it actually holds. Rendering, item widths and index handling should stay exactly as they are now. The same cleanup is under way in the other screens.

Each layout block in these bodies follows the same steps. It gets a measure policy, reads `composer.compoundKey`, takes `currentCompositionLocals()`, applies the inset modifier, then starts a node. The row policies are already declared as `RowMeasurePolicy`. The column policies from `ComposeDefaults.rememberValues` are declared as `MeasurePolicy2`, and the locals are declared as `Applier2`. An applier is a different concept from a local map, so those declarations are wrong, not just loose. In the text-list body, the value consumed from `CompositionLocals.LocalDensity` is cast to `Constraints2`, and `toPx` is then called on it as if it were an instance method.

The cause is the same everywhere: the declared types do not describe the values. A local map is not an applier, a column policy should be typed as one, and the density local yields a `Density`. I am fixing the declarations and not widening them to `Object` or a base policy type, because the row blocks next to them already use the specific `RowMeasurePolicy`. Using `ColumnMeasurePolicy` and `CompositionLocalMap` makes the column and row blocks consistent. It also lets the values be passed on without casts.

Once the density is typed as `Density`, there is no longer an instance `toPx` to call on `Constraints2`. The conversion becomes a static call, `Constraints2.toPx(density, value)`, taking the density as its first argument. This matches how `measureTextWidth` in the practice composables is moving to `Constraints2.toDp(density, ...)`. The comment in the text-list body says the widest measured text is converted through the density local before the 16 of padding is added. That order must not change, and only the call form moves.

The index helpers change the same way. `ListUtils2.indices(collection)` becomes `CollectionUtils.getIndices(collection)` at all three places that iterate the collection. These are the width scan, the column branch taken when `z5` is true, and the row branch. The overflow guard in the divider loop moves from `ListUtils2.throwIndexOverflow()` to `CollectionUtils.throwIndexOverflow()`. I still need to confirm that `getIndices` returns the same range with the same `IndexIterator` and `hasNext` behaviour. The code depends on getting a fresh iterator each time, because the comment notes the first one is used up by the width scan. An empty list should behave exactly as it does now, and I want to check that the new helper does not quietly change that. The `i10 < 0` check followed by `throw null` stays exactly as it is.

Beyond this class, the weekly report screen, the practice composables and the debug screens need the same retyping. There, `wd` and `xd` become `Alignment.Horizontal` and `Alignment.Vertical`, and the count overflow and char-replace helpers move to `CollectionUtils` and `StringUtils`. I am adding imports for `CompositionLocalMap`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `Density` and `ColumnScope`. `ColumnScope` is probably for scoped content elsewhere in the class, and I should check whether it is actually used or is a stray import. Any other callers that pass these locals into helpers typed with the old names will need a look as well.

The first test is simply that everything compiles with no unchecked casts left in these blocks. Beyond that, a test should check that the text-list body produces the same pixel width for its widest item, including the 16 padding. It should confirm that in the row branch every item gets weight 1, and that the column branch lays out one entry per index. In the divider list, a divider should appear between entries as before. Rendering the screen with a known density and comparing the measured sizes before and after would pin down that the change is purely about types.